The "how it works" onboarding screen no longer builds. Its fragment refers to the view model's skip flag and done-page counter in ways that do not match how the view model declares them. The screen should compile again and behave exactly as before, including the final-step "done" state after registration.

In the view model, isSkip is a plain MutableLiveData property, not a function, but the fragment calls isSkip() and observes the result. The page-change handler also writes the current position to viewModel.doneVisible when isFromRegistration is set. The view model's field is DoneVisible, and isDone is derived from it (true when it equals 2). Neither reference resolves. I'm fixing the references at the call sites rather than renaming the view-model members, because isDone and probably other code already depend on DoneVisible. Renaming it would spread the change further. The isSkip observer body stays empty. I only make it compile.

The view model also moves from Transformations.map to the lifecycle map extension. That is probably part of a lifecycle dependency upgrade that needs a look elsewhere. I'm keeping the mappings identical. A test should pin that, when coming from registration, selecting page 2 makes isDone true and pages 0 and 1 make isVideo true.